The gallery fragment is full of magic numbers. The circle cover's edge colour is spelled out as a raw ARGB value. The decoded image view's layout params use bare -1 and 17, and a comment has to explain that 17 means centred. The minimum scale type is a bare 2. Anyone reading or changing the circle preview has to decode these numbers. The code should state its intent with the framework's named values, and behaviour must stay exactly the same.

In createCircleCover the edge drawable is a ColorDrawable of Color.argb(255, 255, 255, 255). That is opaque white, the same value as Color.WHITE. In createCircleView the SubsamplingScaleImageView gets FrameLayout.LayoutParams(-1, -1) with gravity set to 17, and setMinimumScaleType(2). As a layout width and height, -1 is MATCH_PARENT, and as a gravity, 17 is Gravity.CENTER. I'm confident 2 is SCALE_TYPE_CENTER_CROP in the subsampling library, but I'll check the library constant before relying on it. That matches the nearby comment: the shorter side is scaled to screenWidth so the square preview is filled. This is part of a wider cleanup where other classes also swap literals for named values, such as tab indices and white/black colours.

I could add project-level constants for these. But all four values already have platform or library names, and those names say more than a local alias would. So I'll use them directly, and the "17 is Gravity.CENTER" comment can go. I need the Gravity import if it isn't already there. Nothing about rendering should change. The circle cover should stay opaque white, and a 4000x3000 photo on a 1080 screen should still be scaled by 0.36 and centred. A test, or a quick manual check, should confirm that the circle preview still fills the square with a centred, cropped image and an unchanged white edge.